On the video splice screen, dragging the playback seek bar and letting go does not jump to the time the bar shows. The video lands within the first few seconds instead. The tailor and add-text screens have the same fault. Releasing the bar should seek to the position it displays, as the time labels suggest. The splice screen's view ids for the back, derive, generate and add controls are also being renamed, and this screen needs to keep working with the new names.

In the splice activity, the seek bar's max is set from the video length in whole seconds, so its progress counts seconds. `onStopTrackingTouch` passes `seekBar.getProgress()` straight to `videoView.seekTo`, which expects milliseconds. A drag to 90 therefore seeks to 90 ms, almost the start. The existing comment even says so. The fix is to scale the progress by 1000 at the point of seeking. I do not want to change the bar's range or its units, because the progress updates and time labels elsewhere probably assume seconds. Changing those would spread the edit for no gain. The tailor and add-text activities use the same pattern and get the same one-line fix, so the three screens behave alike. Precision stays at whole seconds, which is enough for this bar.

The splice binding's fields for the back button, the derive text, the generate image and the add image are being renamed to `backImage`, `deriveText`, `generateImage` and `addImage`. `initView` has to register its click listeners on the new names or it will not compile. I should check that the click handler's switch on view ids still matches the layout ids.

The swap handler calls `swapVideo(position, position + 1)`. On the last item that index is past the end. The comment should say the swap control is not shown on the last item. I still need to confirm that the adapter really hides it there. A test should drag the bar to a known second and check that `getCurrentPosition` is near that value times 1000. It should also check that tapping swap on every visible control works without an out-of-range error.